The presenter layer uses callback and helper names that say nothing about their role. The view callback type is called Runnable2, with a method named run. The background-task success hook is onResult. Elsewhere the task entry point and JsonUtil have one-letter methods such as a, b, c, d and e. Readers cannot tell from these names what happens. I want the names across the presenters to state their purpose: a view action, a success hook, an error hook and a background step. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this report-problem presenter, the poll task does one of two things. On a final status it removes any queued pollTask callback and tells the attached view onReportFinished. Otherwise it re-posts itself after 50 ms and calls onProgress. Two background tasks load ConfigStatus and the problem-type list. Their onResult hooks dismiss the "ReportProblemPresenter" dialog and forward the result through runIfAttached, using anonymous Runnable2 instances with a run(view) method. The names are the whole problem here: Runnable2.run reads like a thread runnable, and onResult does not say it is the success path next to an error path.

I'm renaming the view callback type to ViewAction with an apply method, and onResult to onSuccess. I'm doing it across the codebase rather than wrapping the old names in aliases, so only one vocabulary remains. That matches the other presenters: the one-letter TaskRunner and AsyncTask2 methods become execute, doInBackground, onError and onSuccess. JsonUtil gets parseObject and toJson. Most presenters that already pass lambdas to runIfAttached only change their hook names. The anonymous classes here keep their form and just switch type and method. The base presenter, TaskRunner and every other implementer must be renamed together, because an anonymous subclass still overriding onResult would fail to compile at its @Override annotation.

Nothing in this file's behaviour changes. The removeCallbacks call before the final update, the 50 ms re-post and the dialog tags all stay as they are. A test should pin down that the final status reaches onReportFinished with no later onProgress, and that both loads still reach the view through onSuccess and dismiss the dialog.